The compile thread that opens the UI editor once a panel or dialog has compiled does not build, because the anonymous Runnable it hands to the event dispatch thread declares static members. I want this class to compile again and still open the UI editor in a frame on the event dispatch thread. Until then the editor cannot be launched at all.

The Runnable passed to SwingUtilities.invokeLater is an anonymous inner class, but it declares a private static field, uiEditorImplClass, and a static helper, loadClass. Java does not allow either in an anonymous class, so javac rejects the file. The intent was to look up oracle.jdevimpl.uieditor.UIEditorImpl by name once, cache the Class, and pass it to EditorUtil.openExplicitEditorInFrame with ctx. A ClassNotFoundException was rethrown as NoClassDefFoundError.

I could move the cache and the helper up to CompileThread as statics. But the lookup uses a fixed class name, so importing UIEditorImpl and passing UIEditorImpl.class directly does the same job. The cache is no longer needed, since a class literal is resolved once by the JVM. The reflection helper goes away too.

One thing to confirm is that UIEditorImpl is on this module's compile classpath. If it is, the class literal probably resolves through the same loader that Class.forName would have used by default. A class missing at runtime would still show up as a NoClassDefFoundError on the event dispatch thread, much as before.

Verification is mainly that the class compiles. After that, a compile run should open the editor frame using UIEditorImpl and the same ctx.